The "no internet" dialog exists twice: once in GameActivity for the offline case, and once in LoadGame for when loading fails. The "open a media intent, or toast if no app can play it" logic is copied five times across the video and web question fragments and FeedbackFactory. These copies can drift apart in wording, icons or behaviour. I want one shared place for each behaviour, so that a change to the dialog or to the missing-player fallback applies everywhere at once. What users see should stay exactly as it is now.

Right now GameActivity builds an AlertDialog inline when it detects no connection. It uses the nointernet title, the nointernetdetails message and a yes button that finishes the activity. LoadGame's failure branch builds the same dialog again against its activity reference. Separately, the two question fragments and FeedbackFactory each wrap startActivity in a try/catch on ActivityNotFoundException and show a short Toast. The error string is errorvideo in most places and erroraudio for the audio feedback.

I'll move the dialog into a public method on GameActivity. LoadGame already holds a GameActivity, since it calls activity.onGameReady(), so it can just call that method. For the media launch, the callers are a mix of fragments and a plain factory class that holds an Activity. A static helper that takes the Activity, the Intent and the error string resource fits all of them without needing an instance. I'm putting it on GameActivity rather than in a new utility class to keep the change small. The error resource stays a parameter because audio and video use different messages. Each intent's data, type and scheme stay exactly as each caller builds them now.

Afterwards the Toast, AlertDialog, DialogInterface and ActivityNotFoundException imports in those files are unused and should go. One edge case: getActivity() in the fragments could be null when detached. That was already a risk in the old code, and passing it along keeps the behaviour the same. A test should check that an unresolvable intent shows the passed-in message and doesn't crash, and that the dialog's button finishes the activity from both call sites.